After a user taps the report icon that appears on long-press in the other-user header, the report popup should close once the report request returns, whether it succeeds or fails. Today the callbacks dismiss whatever `pw` refers to when they run, not necessarily the popup that made the request.

In the long-press handling, the code builds an `ImageView` with `ic_report`, wraps it in a new `PopupWindow`, and assigns it to `pw`. The report request's `onSuccess` and `onFailure` callbacks show a toast and then call `pw.dismiss()`. Because they read `pw` only when the network call returns, they depend on what `pw` holds at that moment. If `pw` is a field, or a variable that is reassigned later, another long-press could have replaced it in the meantime. The callback would then close the newer popup and leave the one that sent the report open. If `pw` is a non-final local, the anonymous callback probably cannot capture it at all.

My fix is to copy the just-created popup into a final local, `reportPopup`, right after construction, and have both callbacks dismiss that. This ties each request to its own popup. The places the callback code refers to the popup are the two `pw.dismiss()` calls, so nothing else in the handler needs to change. I am not refactoring `pw` itself, because other code may still use it. A test should long-press twice before the first request returns, and check that each response closes only its own popup, on both success and failure.